The activity that lists all saved horoscopes is hard to read because its local variables carry misleading or meaningless names. Examples are an int named taskType that actually holds the horoscope count limit, a location key named performActionIDkeyData, an id array named hnx, a deleted id named tag1, and a caught exception named dismiss. There is also a throwaway object that is created and then immediately overwritten. The code should say what it means, with the same behaviour, so that future fixes to the download, open and delete flows are less error-prone.

This activity has accumulated local names that describe nothing or the wrong thing. When it reads the "horocounter" preference, it parses the string into an int called taskType and then copies that into maxHoroscopeLimit on the next line. The temporary adds nothing, and its name suggests a task category. I can assign the parsed value straight to maxHoroscopeLimit. The default "5" and the surrounding try/catch that shows an alert stay as they are.

In the block that handles the "addedid" extra, a HoroscopeData is constructed with new and then immediately replaced by the result of horoDbHelper.getHoroscope. The first allocation is dead. I can declare newHoroItem directly from the lookup. If getHoroscope returns null, the call to toKeyString throws either way. The enclosing catch swallows it in both versions, so behaviour does not change. That catch names its exception dismiss, which reads like a dialog action. I'm renaming it to e and leaving the body empty, because changing the error handling is outside this job.

The location key is built as city~province~country~lat~longt~timezone~dst and stored in performActionIDkeyData. The name suggests an action id, not a place. placeKey describes what it is. It is used only when building loadHoroDataSendString, so the rename touches just those two spots. The "##" ordering of name, sex, dob, place key and horary number stays exactly as it is, since the comments elsewhere say other code depends on that order.

In the branch that warns when ayanamsha or Rahu settings differ, the single-element int array hnx carries the horoscope id. It is passed to both SyncHoroDownloadListener and DispAllOpenHoroListener, which take batch arrays. horoIds makes the intent clear and sits naturally next to sendDataKeys. In the delete case, tag1 holds horoItem.getId() before it goes to DeleteHoroConfirmListener, so horoId is the obvious name.

I also considered cleaning up the empty catch and the broad Exception handling. Those would change behaviour and deserve their own review. The same goes for pulling the key-building into a helper. This change is purely renaming plus two small simplifications.

One thing to check is that none of the new names collide with fields or other locals in the same scope. horoId, horoIds and placeKey are declared in separate case branches or blocks, and the switch cases share scope. So I'll confirm that horoId doesn't clash with anything declared in another case of the same switch. As for testing, the outcomes that must hold are: the preference limit still defaults to 5; a newly added horoscope still produces the same send string; and the open, download-again and delete dialogs still receive the same id and key values.